The shared ticket contract is moving to Kotlin properties. Range, count and title become properties, and the answer-option type now takes its correctness marker as a parameter named `flag`, not `isCorrect`. This ticket class still overrides the old getter functions and builds its options with the old parameter name, so it no longer fits the contract and will not compile with it. Bring it into line so callers read `range`, `count` and `title` the same way as on every other ticket. Keep the ticket's content and behaviour unchanged: the same questions, the same correct answers and the same index bounds.

Right now TicketCd14 overrides three functions from DataSource. getRange() returns the private questionRange, and the getCount() comment says that questionRange holds 20 indices. getCount() returns the literal 14, and getTitle() returns "Билет 14". Each question factory builds a QuestionGroup and fills its questions list with FlaggedText entries. These are constructed with named arguments isCorrect and text, and exactly one entry per list is marked true. getItem maps the keys 1 through 20 to the factories and calls error(index) for anything else.

The base contract is changing under this class. DataSource now exposes range, count and title as overridable properties, and FlaggedText's boolean parameter is now called flag. The sibling tickets are being moved over together with it. TicketAb14, TicketAb26 and TicketCd34 all switch to override val and to flag, so leaving this file on the function overrides and isCorrect would break the build. This is a mechanical migration with no change in meaning.

For the properties I'll use override val with a custom get() that returns the same values the functions returned. I could also write initialized properties, as TicketCd34 does. The getter form keeps the bodies as they are and keeps the existing comments about returning the same IntRange instance accurate, since questionRange is a single private val. TicketAb14 and TicketAb26 had to rename their private `range` field to questionRange to avoid a clash with the new property. This class already uses questionRange, so no rename is needed here.

The values must not drift during the edit. count stays 14, which differs from the 20 indices in questionRange, and the doc comment already warns callers not to confuse the two. That comment only needs its references changed from getTitle() and getRange() to title and range. For FlaggedText, every call uses named arguments, so swapping isCorrect for flag leaves the argument order and the text values untouched. Each list must still have exactly one true entry in the same position, including the four-option questions. The comments that mention isCorrect, or the "isCorrect flag", also need rewording so they match the new name. The getItem doc and the comment beside the branch for 20 talk about staying inside getRange(), so they should say range.

Beyond this file, anything that still calls getRange(), getCount() or getTitle() on a DataSource, or reads an option's isCorrect, will need updating too. That probably includes the screens that list tickets and the code that checks answers. Any other ticket classes not yet migrated need the same treatment, and some used a `str` parameter name that is becoming `text`, as TicketAb14 did. I should search for the old names across the project rather than assume these files are the only ones affected.

A test should pin down the observable contract. range equals 1..20, and repeated reads return the same instance. count is 14 and title is "Билет 14". For every index in range, getItem returns a group whose questions list has exactly one entry with flag set to true, at the same position as before, so question 2's correct answer stays second. getItem(0) and getItem(21) should still throw IllegalStateException. Two calls to getItem with the same index should return distinct objects.